Several screen and server tests repeat the same setup and polling code. Each one clears the SessionDatabase handles by hand after resetting process state, and two of them keep their own copy of a wait-until-done loop. The aim is for every test to get a fully fresh process state, session database included, from the shared reset, and to use one common wait. That way the copies cannot drift apart.

Right now ZeroMQServerTest, ScanActivityTest, CommandServerTest and BrowseScreensTest all call UserTestSupport.resetProcessState() and then use ReflectionHelpers to null SessionDatabase.writeDb and readDb. The shared reset already nulls the DatabaseHelper instance, the UserManager handles and the ActivityLogger. The SessionDatabase statics are the only piece each test class has to remember for itself. A new test that forgets them would reuse a stale database handle from an earlier test. So I'll move those two resets into resetProcessState, next to the UserManager ones, and drop the per-test lines and the ReflectionHelpers imports. The other callers of resetProcessState, probably the login and user-admin tests, will now also clear SessionDatabase. That should be harmless, since it only forces a fresh open, but it's worth a run of those tests.

The waitFor loops in ZeroMQServerTest and ScanActivityTest are identical. They spin until the supplier holds, idle the main looper, sleep 20 ms between checks, and fail with "timed out" after 30 s. I'll put one static copy in UserTestSupport that reuses its idle() and statically import it at both call sites. Along the way I'll remove the BooleanSupplier import and, in ScanActivityTest, the now-unused fail import. ZeroMQServerTest still imports fail, and whether it still uses it needs a check. The class comment should now say it serves screen tests in general. No new tests are needed. The existing suites passing unchanged is the check.